SetTrueAction in app.faqs is written against opaque types (i1_2, a_2, l_2, hy.m_2.a), so readers cannot tell it is a no-argument callback that sets a Compose state to true. It should use the real Compose and Kotlin types, matching the sibling callback classes, without changing behaviour.

Right now SetTrueAction extends l_2, implements a_2, holds an i1_2<Boolean>, writes Boolean.TRUE through setValue, and returns hy.m_2.a. The super(0) call marks it as a zero-arity lambda. These are the same shapes the neighbouring classes are moving off. VisibilityToggle and SetFaqItemAction become Lambda with Function0 or Function3, MutableState, and Unit.INSTANCE. So I'll map i1_2 to MutableState, a_2 to Function0, l_2 to Lambda, and the returned value to Unit.INSTANCE.

I'll keep the behaviour exactly as it is. It only ever writes TRUE, so repeated calls stay true and it never toggles the way VisibilityToggle does. The constructor still passes arity 0 to super. Callers that pass the state holder in need to hand over a MutableState<Boolean>, and I still have to check them.

A test should check three things. First, invoke sets a false state to true. Second, invoking it twice leaves the state true. Third, it returns Unit.INSTANCE.